The helper that builds a saved favourite for tests sits inside the viewer test class. Because of that, the favourites tests reach into a sibling test class for it, and the message-list test builds favourites by hand. All tests should share one helper from the common test base.

ViewerTest currently holds a static favourite(type, subindex, text). It creates a FavoriteSMS and sets the message type, subindex and text through setMesssage. FavouritesTest calls it as ViewerTest.favourite, which ties one test class to another. MessageListTest ignores it and sets the same three fields itself. All of these classes extend AppHarness, which already holds shared statics such as lastToast and string. That makes AppHarness the natural place for the helper. I don't want a separate utility class or a copy in each test.

I'm moving the method to AppHarness unchanged and giving it a short doc comment. It keeps the odd setMesssage spelling because that is the model's setter name. I'm dropping the FavoriteSMS import from ViewerTest and adding it to AppHarness. I'm changing FavouritesTest to call the inherited favourite, and replacing the hand-built object in MessageListTest's database test. While in MessageListTest, I'll import TextView rather than using its fully qualified name. Behaviour doesn't change, so the existing tests passing as before is the check.